The VOD details screen and the purchase confirmation screen have no way to reach the backend. They cannot load a title or its recommendations, ask how a purchase would be paid or complete it, rate a title, share it, or change its status. We need client calls for each of these so both screens work against the real API.

ApiClient already funnels requests through a generic call helper that takes the response class, a boolean flag, the method name and key/value parameters. The new presenters for the details screen and the confirmation screen need one static entry point per backend method. I am adding thin wrappers in the same style rather than letting presenters call the helper with raw strings. getVodContent and getVodRecommendations return VodResponse. purchaseVod returns VodPurchaseResponse, whose purchase type drives the confirm dialog. rateVod, setVodShared and setVodStatus only need the plain ApiResponse error fields.

The boolean flag is false for the two reads and true for the four write calls. I am following how the existing calls use it, though what it controls exactly still needs a look at the helper. For purchaseVod, the confirmed parameter separates asking how the purchase would be paid from actually making it, so I document that. getVodContent returns the title as the only item of contents, and callers take the first element.

Tests should check that each wrapper sends the right method name, parameter keys and flag.